Starting an episode download from the serie or anime screen builds the episode adapter without its screen, so its activity is null. Anything later in the download chain that needs the details screen cannot reach it. The download should always be set up with the real details screen. The class documentation should also say that DownloadEngine exists and fetches the saved episode's file.

Today EpisodeAdapter has a special constructor taking a Context, AppConfig and DataRepository. It sets activity to null, and its comment says the download side only needs the repository and the download. EpisodeDownloadClickListener uses it before handing the adapter to EpisodeDownloadCallback or DownloadHandler. Because activity is a public final DetailsScreen, any holder that reads it would probably get null. This is easy to miss because the path looks like it works. Two ways of building the adapter is also one too many. The class header still says the download engine is not part of the app, which is no longer true.

I will drop the null-activity constructor. The listener will pass adapter.context cast to DetailsScreen, using the constructor that takes the screen. I still need to confirm that constructor's parameters match (screen, settings, repository). The cast assumes the listener's context is always a DetailsScreen on both the serie and anime screens, so I'll check where that adapter is created. I'll also update the header comment. A test should start a download from each screen and assert that the adapter's activity is the hosting DetailsScreen, not null.